Parsing code in the header/field data classes logs through TdLogger. The rest of the project is moving to a single logger, Logger2, which already replaces TdLogger and AppLogger in other classes. This file should log through that same logger so all logging goes through one shared path.

FieldData imports app.ui.TdLogger and calls TdLogger.logError at three places. Each one sits in a JSONException catch: one while building MessageDetail rows, one while building ConsultationAction entries, and one when ScreenParser.parseAction fails for a consultation action. In each case the failing row is skipped, or the action is left unset, and the loop carries on. The same swap to Logger2 is happening across the codebase. MessageDetail, TableRowData, TDMessage, the screen tasks and SettingsTask go from TdLogger to Logger2, and CalendarDataModel goes from AppLogger to Logger2. If this file were left on TdLogger, the old logger could not be retired.

This is a name change only. The arguments to logError stay the same, so the calls map across directly: this as the tag, plus the existing message strings. None of the catch behavior changes. I should check that Logger2.logError accepts a Java Object and a String the way TdLogger did. A compile of the module is the main check. A test could feed malformed detail or action JSON and confirm that parsing still skips the bad entry rather than throwing.